The feedback dialog is configured by writing directly into the builder's internal parameter fields for its cancel listener and option list, and its single button goes through a generic setter. It should be set up only through the builder's ordinary setters, with the close button as the negative button, and behave as before.

Right now a `DialogBuilder` is created for the owning `Activity` and given the title. The code then grabs `builder.params` and assigns `cancelListener` and `items`/`itemClickListener` by hand. The button is added with `setButton`, using a `DialogClickAction` of kind 0. This ties the code to the layout of the params object instead of the builder's API. I'll use `setOnCancelListener`, `setNegativeButton` and `setItems` and drop the local `params`. The builder probably fills the same fields, but I should check that `setItems` really sets both the array and the listener. Keeping the direct field writes is the obvious alternative. I'm dropping it because it skips anything the setters might do.

Kind 0 only dismisses, so the negative role fits a close button. Item indices still line up, because the `CharSequence` array is built from the same `slots.items` list that `DialogClickAction` indexes with `which`. A test should cover three things. Picking an option calls `onOptionSelected` with the string at that position and then dismisses. The button dismisses without calling the presenter. Cancelling reaches the `DialogCancelAction`.